The Switch composable in SwitchKt takes its modifier as a local Modifier2 type, not the standard Compose Modifier. Callers cannot pass an ordinary androidx.compose.ui.Modifier chain. It should accept the real Compose Modifier, like the other composables being aligned with it.

Right now Switch(SwitchData data, Modifier2 modifier2, Composer composer, int i) declares its modifier parameter and the local modifier22 as Modifier2. That is a separate type from androidx.compose.ui.Modifier, so Switch cannot be called with a normal modifier chain such as Modifier.Companion with padding applied. Other files are moving to the same type at the same time: Divider, LinkText, the recompose lambdas and CallbackStateHolder, which now extends Modifier.Node. Switch has to match them, or passing modifiers between these composables breaks.

I am keeping the change small. I import androidx.compose.ui.Modifier and retype the parameter and the local variable. The parameter names stay as they are so nothing else in the body needs to change. The rest of the Switch body and its recompose lambda still need a look. Any code that builds or forwards this modifier, and any use of Modifier2.Companion.INSTANCE, must switch to Modifier.Companion the way Divider does. A test should compose Switch with a plain Compose Modifier and a test tag, and check that the tag is found.